Anything that asks the dependency container for the currency repository fails to resolve, because the currency component is registered only under its concrete settings type. The currency singleton should be resolvable by the repository type that its consumers actually request, so those screens and services start up correctly.

In ModuleDefinitions the registry binds the currency singleton as DefinitionRegistry.single(app, CurrencySettings.class, null, new SingleDefinition(6)). The lookup key is the class passed in, so only requests for CurrencySettings match. Consumers ask for CurrencyRepository, which CurrencySettings implements, so their lookups probably miss and fail at runtime. The fix I prefer is to register the same definition, index 6, under CurrencyRepository.class and import that type in place of CurrencySettings. I'll add a short comment so nobody "fixes" it back to the concrete class. Registering under both types would give two separate singletons unless the registry supports aliasing, which I can't count on from this file.

I still need to check whether anything resolves CurrencySettings directly. Any such caller would break now, so it should move to the interface. I also need to confirm that definition 6 builds an object assignable to CurrencyRepository. A test should resolve CurrencyRepository from the built module and check that repeated resolutions return the same instance.